After switching to the system icon pack from a pack that draws icons on backs and has no icon for settings, the settings desktop icon may still sit on a back. A mapped pack icon should be drawn whole, with no back, whatever pack came before.

The existing test switches icon packs and only samples the centre pixel of the settings desktop icon at cell 3,3. A centre check cannot show whether a back is still painted around the system pack's icon. My guess is that state left on the item's ApplicationInfo, its iconback field, carries over from the earlier pack and is not cleared when a pack that maps the app takes over. I still need to confirm that in the icon loading code.

To reproduce it, the test sets iconback on the item's ApplicationInfo to 0 before switching to "com.syvalin.mxhome@1". That imitates what a pack with backs that skips settings leaves behind. It is unclear whether 0 here means "no back" or the first back, so I will check how the field is read. The test then keeps the centre check against SETTING and adds a check that the pixel near the corner, at 0.02, 0.02, is not BACK. The fix belongs in the code that applies a pack: when a pack maps an app, its own icon wins and no back is used.